Two things are broken. Helpers such as reading text from the clipboard need to reach the running activity, but nothing records which activity is current. And when several permissions are requested at once, the result handler judges every one by the first grant result. It logs each as granted or denied wrongly. Each permission should be judged by its own result.

In onCreate the base activity sets TAG, configures the Facebook Messenger page id and logs. It never records itself anywhere. The clipboard helper's read method takes no Context and looks up CrazyPlanetInternationalBaseActivity.currentActivity, so that static has to be assigned when the activity is created. I set it right after TAG is assigned, before the Messenger setup. Passing a Context into the reader would avoid the static, but the reader is probably called from the game side, where no Context is at hand. A test should assert that currentActivity is the same object as the launched activity.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSION, the loop walks over the permissions by index i but checks grantResults[0]. With mixed results, every permission gets the first one's verdict in the log and in whatever the else branch does. Indexing with i fixes this. The outer check only tests that both arrays are non-empty, so I assume the system returns them at the same length.